If the login dialog is closed or the screen is rotated while a login is still running, the app can misbehave. The finished login tries to update a view that no longer exists, and the "please wait" dialog is left attached to a window that is going away. A login that outlives its dialog should end quietly, and its wait dialog should not outlast the fragment.

Today the login task's onPostExecute dismisses mProgressDialog and then calls setLoginErrorTextView(result), which needs getView(). If the fragment's view was destroyed by a dismiss or a rotation, that call fails. doInBackground already returns null when getActivity() is null, and the existing comment says onPostExecute treats null as success. So a detached fragment can also reach dismiss() as though the login worked. The progress dialog belongs to the activity's window, so when the fragment is destroyed mid-login, the dialog is still showing as that window goes away.

I plan to make onPostExecute return right after dismissing the progress dialog whenever getView() is null. That covers both the detached-activity case and the destroyed-view case, with no need to reason about the null result. I chose this over clearing the task's outer reference because the view check matches the exact precondition of setLoginErrorTextView. In onDestroy I will also dismiss mLoginAsyncTask's mProgressDialog if there is one, so the wait dialog goes down with the fragment. A later dismiss from onPostExecute then probably does nothing harmful. RegisterFragment has the same problem, so it gets a matching task field and onDestroy. A test should start a login, destroy the fragment (rotate or dismiss) before the result arrives, and check that nothing throws, the progress dialog is no longer showing, and no success toast appears.